In BillMciFrg, the observer that removes the navigation listener from the back stack entry is tied to the activity's lifecycle. It should instead follow the fragment's view, so it does not outlive the view and does not pile up each time the view is recreated.

At the moment, each time the view is set up, BillMciFrg creates a NavigationListener and adds it to the backStackEntry lifecycle. It then adds an ObserverRemover to requireActivity().getLifecycle(). The activity usually lives longer than the fragment's view. So each time the view is recreated, another ObserverRemover is added to the activity. Each one holds the old entry and listener, and each stays there until the activity itself ends. That can retain stale fragment state and stack up cleanup observers.

The fix is to register the ObserverRemover on getViewLifecycleOwner().getLifecycle(), and to update the comment to say "view-level". The remover then ends along with the view that created the listener. I am not using the fragment's own lifecycle, because a fragment on the back stack can rebuild its view while the fragment instance lives on. I still need to check that ObserverRemover's callback suits a view lifecycle; it probably acts on destroy. A test should recreate the view several times and check that only one listener stays attached to the entry and that none remain after the view is destroyed.